PzTreeCellRenderer casts the results of UIManager.getColor to Color when setting its default foreground and background. The casts are redundant and trigger compiler or IDE warnings. The field initializers should read cleanly without them, with no change in behaviour, as part of a wider warning cleanup.

The renderer sets treeNoSelectionForeground and treeNoSelectionBackground from UIManager.getColor with the keys "Tree.textForeground" and "Tree.textBackground". Each result is cast to Color. UIManager.getColor is already declared to return Color, so the casts do nothing and are probably what the "unnecessary cast" warnings point at. Removing them keeps the same values in the fields. I drop only the cast and leave the key lookups alone. Switching to UIManager.get plus a cast, or taking the colours from the metalDefaults the constructor builds, would change behaviour or add noise, and neither is the point here.

One edge case stays as it is. getColor can return null when the current look and feel does not define those keys, and a cast never guarded against that. There is no runtime behaviour to test. The check is that the file compiles with two warnings fewer and that the renderer still paints unselected tree nodes with the same colours. The other files in this cleanup probably need the same treatment.